The adapter's bind logic keeps the item's link name in a variable called `string`. The name says nothing about what the value is or how it is used to choose the selected item. It should be renamed to describe its role, so readers can follow the selection matching without extra effort.

In the bind method, a local `var string: String?` starts as an empty string. For a ZCSection it is set from `sectionLinkName`, or to an empty string when that is null. For a ZCComponent it is set from `componentLinkName`. It is then compared with `selectedIndexUniqueKey` to decide whether to apply the theme color to the name and icon text views and to change their text size. The name `string` only repeats the type. The nearby comments already call this value a key matched by link name, so `itemLinkName` states what it holds. The same kind of cleanup is probably needed for other unclear locals in the dashboard, messaging and splash code.

I will only rename. The initial empty value, the null-to-empty mapping for sections, and the equality check stay as they are. One case keeps its current behavior: an item that is neither a section nor a component keeps the empty initial value. It will therefore still highlight if `selectedIndexUniqueKey` is also empty. No test should change its outcome. The existing selection-highlighting tests, if there are any, should still pass without edits.